The XLL Rename command sometimes works on the wrong text position. After I click somewhere in an editor to move the caret and then invoke rename, the handler acts on a stale selection: the old one, or none at all. It should rename the element at the current caret or selection in the active editor. Otherwise users rename the wrong thing, or nothing happens.

RenameHandler.execute takes the selection from HandlerUtil.getCurrentSelection(event). It bails out unless that is an ITextSelection, and it uses it as the offset for the language adapters. The trouble is that a caret moved by a mouse click does not update the handler's current selection. The evaluation context can hold an older selection, so rename targets an earlier position or returns null. The editor's own selection provider, reached through editor.getSite().getSelectionProvider().getSelection(), always reflects the caret. I'll read that once into an ISelection, then do the instanceof check and the cast on the same value. I'll add a comment saying why I bypass HandlerUtil, so nobody "simplifies" it back.

Other paths are possible, such as listening for post-selection changes or reading the caret from the text widget. Both are more invasive than asking the editor directly. One edge case is an editor whose site has no selection provider. It would probably throw, and I should check whether any active editor lacks one. The existing editor-selection test sets the selection through the provider, so it still exercises this path and should pin down that the bean under the caret is the one renamed.